Three tests in ProfileJobsTest each build a GPS Location by hand, with the same three lines: construct it with the "gps" provider, then set the latitude and set the longitude. The check-in test, the ghost-mode test and the danger-zone test all repeat this. The duplication makes the tests noisier to read and invites drift when more location-driven tests are written. I want a fix at given coordinates to be a one-line statement in each test. What every test asserts must stay exactly the same.

Right now checkinSendsThePlaceWithTheGeocodersAddress, the ghost-mode test and aFixInsideADangerZoneNamesIt each inline a new Location("gps") followed by setLatitude and setLongitude. Two of them use 51.5, -0.12 and the danger-zone one uses 51.5413, -0.1466. After that the fix goes either to Session.lastLocation or to LocationService_.onLocationChanged. The pattern is identical everywhere, and only the coordinates vary.

I'll add a small static helper next to the class's other static helpers, lastRecord and the started-check helper. It takes latitude and longitude and returns a Location with provider "gps", so the built object is identical to what the tests make today. A shared field or @Before fixture wouldn't fit, because the coordinates differ per test and Location is mutable. Handing each test its own fresh instance avoids any state leaking between tests.

I'll name the helper fix and keep the local variables named fix too, so the call sites read naturally. In Java a local variable and a method with the same name don't clash, so each test keeps its "Location fix = …" and the later uses stay untouched. The helper only ever sets latitude and longitude. If a future test needs accuracy, time or altitude, it can still set those on the returned object.

No production code changes, and no new test is needed. The three existing tests should pass exactly as before, and that is the check that the refactor preserves behaviour.